The value type for rows of the Oc table, the log of item launches keyed by date, is named ScrollState. That name says nothing about what the rows hold, and it misleads anyone reading the DAO, the weekly usage report, the sync scheduler or the tests. The type should carry a name that says it is one item launch, and every caller should use it, tests included. The stored data and behaviour must stay exactly as they are.

Right now OcDao's insert and getBetween take and return ScrollState. OcDaoImpl binds its id, offsetX, offsetY and flags into the Oc columns date, time_zone_offset, duration and flags, plus the EntryKey as item_id and item_type. The doc comment on OcDao already calls these rows "the log of item launches", so only the type name is out of step with the table. The field names offsetX, offsetY and state are just as unclear. Renaming them would mean touching the binding and cursor code too, so I am keeping them for now and renaming only the class to ItemLaunch.

This is a rename and nothing else. The class, its constructor, and the instanceof check and cast in equals change. In OcDaoImpl the insertion adapter field becomes __insertionAdapterOfItemLaunch, and the array built in getBetween changes type. The SQL strings, column order and schema stay exactly as they are, so no migration is needed, and the version asserted in DatabaseTest stays 53. ItemSyncScheduler, WeeklyUsageReport, DialogManagerTest and TakeoutAndAnalyticsTest all construct or receive the type, so they must change in the same step. I still need to search for any other references, including imports and doc links.

In DatabaseTest I swap the import and the three uses: the insert before reopen, the array read through getBetween, and the insert in the old-data cleanup loop. The existing assertions should keep passing unchanged. They check that one row survives reopening, with EntryKey(7, 0) and offsetX 3600000. Since the field names are unchanged, those assertions still show that the column mapping is intact.